Avatars drawn inside AvatarLikeTextView are not vertically centered when the parent gives an AT_MOST or UNSPECIFIED height spec. In those cases the offered size differs from the height the view actually takes. The avatars should be centered in the view's real height, whatever measure spec the parent passes.

In onMeasure I call super.onMeasure and then pass MeasureSpec.getSize(heightMeasureSpec) to setImagesUI. That value then becomes the height used to compute startTop as half the height minus half of IMAGE_BG_EDGE. The spec size is only what the parent offers. With wrap_content it is an upper bound, often much larger than the text view ends up, and with UNSPECIFIED it can be 0. So the frames drift down or up off center. By the time super.onMeasure returns, the TextView has resolved its own height, so getMeasuredHeight() is the right number to center against. Using that is simpler than switching on the spec mode myself.

The comments in onMeasure and at startTop still say "height offered by the spec" and "offered height" and need to say "measured height". The rebuild-on-every-measure behaviour stays as it is. A test should measure the view under EXACTLY, AT_MOST, and UNSPECIFIED specs and check that each frame's top equals measuredHeight/2 − IMAGE_BG_EDGE/2.